The comment dialog in CustomDialogActivity crashes or does nothing useful when a comment succeeds, unless some other screen has first set the static comment list. The dialog should work on its own, with nothing required in advance. Callers that share the list should still see refreshed comments.

Right now CustomDialogActivity.appItemList is a public static List that starts out null. Its doc comment says it is refreshed in place with clear then addAll, so anything holding the same reference sees the new comments. It also says the field must be set before a comment succeeds. So if the dialog opens without that setup, the refresh after a successful comment probably hits a null list. That is an ordering dependency the dialog should not carry.

I'll initialise the field to an empty ArrayList, which needs the java.util.ArrayList import. I'll also drop the "must be set before" sentence from the comment. This is better than null checks at every use, because the clear-then-addAll refresh keeps working and callers that assign their own list still share it. The remaining step is to check where the success path refreshes the list. A test should open the dialog with appItemList never assigned, let a comment succeed, and check that it does not crash and that the list holds the fetched comments.